Resource-id conversion in the skin loader's resource adapter has a gap. When the skin context cannot map an id, it gives back 0, and callers then receive an invalid id and fail to find the resource. When no skin mapping exists, the original id should come back so callers fall back to the app's own resource. Separately, the class depends on a desugar runtime helper just to print caught exceptions. That helper should not be needed to compile or run the class, and exceptions should still be printed the usual way.

The adapter implements CommonSkinUtils.IResource and wraps every call to mSkinContext in a try/catch for Resources.NotFoundException. Each method seeds a fallback value and returns it if the lookup throws. For id conversion, ret starts as resId and is replaced by whatever mSkinContext.convertResourceId(resId) returns. The try/catch only covers the throwing case. If the skin context signals "no mapping" by returning 0 instead of throwing, ret becomes 0 and the caller gets an id that matches no resource. It probably then fails to resolve the drawable or color, or throws further down the line. What the caller wants is its own id back, so the unskinned resource is used.

The narrowest fix is to check the result inside the try: if convertResourceId returns 0, put ret back to resId. I could try to make SkinContext throw instead of returning 0, but that is another component and may have other callers that rely on the 0. Guarding here keeps the contract local and matches how the rest of the class already falls back to the input. I treat only 0 as the sentinel, since Android never gives out a valid resource id of 0. I leave other values untouched, including negative ones, even if they look odd, because they could be real mappings. The NotFoundException path still returns resId because ret was seeded with it, so that stays as it is.

The second issue is ThrowableExtension from com.google.devtools.build.android.desugar.runtime. It is used in every catch block only to print the stack trace. Depending on that class at source level ties the code to a toolchain runtime that isn't part of the public API. It breaks compilation wherever that runtime isn't on the classpath. I replace every call with e.printStackTrace() and drop the import. The behavior is the same for logging purposes: the trace still goes to standard error. The catch in the bitmap decode path catches plain Exception rather than NotFoundException, and it gets the same swap.

I looked at whether any other name-based or id-based method in this class could also get a 0 back from mSkinContext. Methods like getAttrIdentifier return ids too, but I am not sure a 0 there means "missing" rather than a real answer. Rewriting them on a guess risks masking real results, so I keep the zero-guard limited to convertResourceId. Whether callers of getAttrIdentifier need similar handling still needs a look.

Other parts of the project may also import ThrowableExtension. Those would need the same cleanup, and the build configuration should be checked so nothing else pulls in that runtime. That is outside this class, but worth checking before I rely on removing the dependency.

A test should mock or stub the skin context so that convertResourceId returns 0 for some id, then check that the adapter returns the original id. A second case should return a non-zero mapped id and check it passes through unchanged. A third should throw Resources.NotFoundException and check the original id comes back. For the logging change, the useful check is that the class compiles and runs without the desugar runtime, and that a not-found lookup still returns the seeded fallback instead of propagating.